The live stream list's background tiles use Glide through terse, opaque class and method names (`i`, `z`, `.a(...)`). These are hard to read, and they break whenever the Glide dependency changes. The tiles should keep their center-cropped, rounded-corner look but be written against Glide's public, readable API.

Right now LiveStreamAdapter loads a ColorDrawable into streamBackground. It calls `.a(i(), z(14))`, with `i` and `z` imported from `com.bumptech.glide.load.d.a`. The nearby comment says these transformations shape the image, and the intent seems to be a center crop plus rounded corners of 14. Nobody can tell that from the names, though. They also don't match Glide's published API, so the code is fragile and may not compile against a normal Glide artifact. I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and call `.transform(CenterCrop(), RoundedCorners(14))`. I'm passing both to a single transform call on purpose: chaining separate calls risks the second replacing the first rather than applying both in order.

I'm keeping the radius at 14 so the look doesn't change. The comment above still mentions "z", so I'll reword it. I should also check other files for the same `load.d.a` imports. To test, I'll render an item and confirm the background shows the color with rounded corners and fills its view as before.